When material mappings are saved, the controller accepts every row the request submits. That includes rows whose source enterprise is not the organisation of the logged-in user, so one organisation can create mappings that belong to another. The save should only act on rows whose source enterprise is the current user's organisation and leave the other rows alone.

Right now the save action reads parallel arrays from the request: srcEntIds, names, material ids and codes, plus the matching target arrays. It loops over srcEntIds and, for each index, checks warehouseMaterialMappingService.hasMappings before building the "already exists" message or saving. Nothing compares srcEntIds[i] with the caller's organisation, so whatever the client sends is trusted. The session already holds that organisation through ContextUtil.getCurrentOrgInfoFromSession().getSysOrgInfoId(). I'll read it once before the loop and skip with continue any index whose source enterprise differs.

Skipping quietly keeps the valid rows in a mixed submission working, where throwing would reject the whole batch. I call equals on the session id, so a null element in srcEntIds is simply skipped. The session org lookup itself could probably return null, and it's worth checking how other actions handle that. A test should submit rows for the current org and for another org, then assert that only the current org's rows are checked and saved, and that foreign rows never appear in exitsMsg.